TransformedTextValue holds its text as a project-local StyledText type. Callers working with Compose already have androidx AnnotatedString values and must convert them. The value should carry a Compose AnnotatedString directly. Equality, hashing and the string form must keep their current behaviour.

Today TransformedTextValue keeps a StyledText next to a TextOffsetMapping. Its equals returns true when the text matches null-safely through KotlinChecks.areEqual and offsetMapping.equals matches. Compose code works in AnnotatedString, so StyledText forces conversions at the boundary. I could add a wrapper or a second constructor that converts. But then two text types would stay in use and equality could differ depending on which one a caller built. Changing the field type, the constructor parameter and the local in equals to androidx.compose.ui.text.AnnotatedString is simpler. The comparison logic itself stays as it is.

Anything that builds this value or reads .text as StyledText probably needs updating too, and that still needs a look. A test should check three things. Two values built from AnnotatedString("abc") with the same mapping are equal and share a hashCode. A value built from "abd" is not equal. toString still prints the text and mapping in the TransformedText(text=..., offsetMapping=...) form.